The test for the clue form's add tile only collects which of the picker's two choices ("从相册选择" and "拍摄") appear in the latest dialog and compares the list. It never checks that this dialog is actually on screen, and a failure does not say which choice is missing. The test class's description also needs to list every target the class covers, including the live room back-points close button and the vlogger head.

After touching the add tile (the first `R.id.item_media_img`), the test takes `ShadowDialog.getLatestDialog()`. It looks for each choice text with `SubscriptionJobsTest.row`, gathers the ones found into an `ArrayList` and compares that with `List.of(...)` through `assertEquals`. The latest dialog can be one that has already been dismissed, so the test may pass against a stale menu. When a row is missing, the list mismatch shows what was found but does not name the missing choice plainly. I want to assert `menu.isShowing()` first. Then I assert each choice on its own with `assertTrue(choice, ...)`, so the failure message is the missing text itself. I also add a short comment saying the menu offers the album or a new shot. Requiring both rows keeps the same coverage as before. Only the reporting and the showing check are new.

The class Javadoc lists the targets it covers. I update it to mention popups, the close button of a live room's back points, and a vlogger's head in the topic channel. Those tests are probably elsewhere in the class, and I should confirm that before I describe them. Once the collect-and-compare code is gone, the `ArrayList`, `List` and `assertEquals` imports may have no other users. I need to check them so nothing is left unused.